The mouse handlers across the project test which button was clicked by comparing `getButton()` against the bare numbers 1, 2 and 3. That hides the intent from readers. They should compare against the named `MouseEvent` button constants instead, with no change in behaviour.

In `JFin10911.mouseClicked`, the left-button branch checks `e.getButton() == 1` and does nothing. The right-button branch checks `== 3` and casts the component to `JTextComponent` for the context menu. The same pattern appears in many other listener classes, some of which also test `== 2`. The comments already explain what the numbers mean, which shows the literals don't speak for themselves. `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3` have the values 1, 2 and 3, so swapping in the constants keeps every branch exactly as it is.

I'm only changing the comparisons. I'm not touching the empty left-click blocks or the unchecked `JTextComponent` cast, because changing the cast would alter behaviour, and that belongs in separate work. Every file with these literal checks gets the same edit. I still need to search for any other `getButton()` comparisons against literals. A test should confirm that a right click still opens `Botao_Direito_Mouse` and that left and middle clicks still do nothing.